In PayKeyBoardDialog, the payment-password prompt is built by casting meInfoDO back to MeInfoDO before reading its phone, even though the variable is already declared as that type. The redundant casts clutter both places where the prompt is set and trigger lint warnings. The code should read cleanly with the same behaviour.

Right now, in both places where the dialog builds its prompt, I fetch a MeInfoDO from BaseSharedHelper.getMeInfo(). If it isn't null, I set mPayContent to a message containing StringUtil.formatAccountNum(((MeInfoDO) meInfoDO).phone). The local is already typed MeInfoDO, so the cast does nothing. It is probably left over from a time when getMeInfo returned a wider type, but I can't be sure of that. I'll drop the cast in both spots and read meInfoDO.phone directly.

Nothing else changes. The null check stays, and so does the existing comment saying that a missing cached MeInfoDO leaves the prompt text as it was. The two window animations, RightPaymentKeyboardAnim and PaymentKeyboardAnim, are also untouched. Since the types already match, the compiler is the real check here. A quick manual look to confirm the formatted phone still appears in the prompt is enough.